The page-change callback, like many other classes here, calls its null check through the opaque helper X5.g_2.d. Readers cannot tell what that call does. The null-check calls should use the standard Kotlin runtime intrinsics so their purpose is obvious and consistent across the codebase.

In the dispatchKind 0 branch, PageChangeDispatcher takes the bottom navigation's Menu and passes it to X5.g_2.d(menu, "getMenu(...)") before checking menu.getItem(position). Judging by the other call sites, g_2.d probably matches checkNotNullExpressionValue, g_2.b checkNotNull, g_2.e checkNotNullParameter and g_2.h throwUninitializedPropertyAccessException. I am not writing a local wrapper with a clearer name. That would add yet another indirection. Calling kotlin.jvm.internal.Intrinsics directly makes the intent clear, and the same treatment applies across the other binders, listeners and fragments.

This is a rename only. The same value and the same "getMenu(...)" message go to the check, and the menu-index behavior after it does not change. The edit here is a new import and one replaced call. I still need to confirm that Intrinsics.checkNotNullExpressionValue throws the same exception type as the old helper. A test should pin down that switching pages still checks the matching menu item.